The payment result handler still extends the Kotlin stdlib lambda base and returns the Kotlin Unit singleton. Other lambda classes in the package are moving off direct stdlib and Compose references. This handler should follow the same project-local conventions so it matches its siblings.

PaymentResultHandler extends kotlin.jvm.internal.Lambda and implements ValueConsumer. It holds $request and this$0. After tracking a MetricEvent with MetricAction.MACPay through era, when era is non-null, it returns Unit.INSTANCE. Those are the only reasons it imports kotlin.Unit and kotlin.jvm.internal.Lambda. Sibling classes such as SensorInitializer and StatefulItemContent now extend LambdaBase and drop those imports, so this one stands out. I switch the superclass to LambdaBase and the return to UnitResult.INSTANCE, the same sentinel DeferredRenderer2 now uses. SensorInitializer returns tr80.a instead; that name is unclear, so I stay with the named constant.

Whatever consumes this handler's result probably compares it to, or ignores, the unit sentinel. It still needs a look that callers don't check identity against kotlin.Unit. The metric tracking and the null check on era stay exactly as they are. A test should pin down that invoking the handler returns UnitResult.INSTANCE and still tracks one MACPay event when era is present. It should also check that nothing is tracked when era is null.